The document category page no longer builds. Its base activity no longer provides the A/B-test group and name hooks, and the document ad slot getter it uses has a different name now. The page should compile again and report its ad key data through the current page hooks.

CategoryDocActivity keeps a list of ad keys built from AdSlotIds.getDocSlotId(). It overrides getAbTestGroup and getAbTestName, which return AbTestUtil.getGroup and AbTestUtil.getTestName for that list. CategoryBaseActivity no longer declares either method, so those @Override annotations fail. FileCategoryFragment now uses getQuinaryAdId for the document category (type 3), so I pick the same getter here and the activity and fragment stay on one slot. I don't just delete the overrides. I move them to getPageId and getPageName, which I take to be the hooks the base class expects now, and return AbTestUtil.getAdPayloadJson and getAdExtraJson. I still need to confirm that those hooks and helpers exist with String return types.

The sibling category activities probably need the same rename, so I'll check them. A test should check that the document page starts, that getPageId and getPageName return the JSON built from the quinary key, and that the fragment with categoryType 3 resolves to the same slot.